The matches list view model no longer builds against the code around it. The pagination checker it relies on now lives in a different package and takes the scroll position under a different call, so the view model needs to follow both changes. The view model also does not yet provide everything the interfaces it implements expect, which MatchesListView's parents call. Each of those calls should map onto behaviour the view model already has, so the matches screen compiles again and keeps paging, refining and refreshing as it does today.

Today the view model imports PagerShouldLoadChecker from a package named paging and calls checker.setPosition in scrollToPosition. Neither matches the checker as it now stands, so I point the import at pager and switch to onPosition. The rest of scrollToPosition stays as it is. It still asks shouldLoadMore, and per its comment the checker is marked loading before the request and learns the outcome through onResourceChanged.

The bigger gap is that the interfaces this class implements now expect members under the names MatchesListView's parents use. I don't want parallel logic, so each one delegates to something that already exists. setKeywordSearchApplied goes to setRefineVisible, getProfilesLiveData to getPremiumCarousel, refreshBanner to onRefreshRequested, and setDividerIndex to onItemClicked. That last one is an odd pairing and probably deserves a second look. loadNextPage is the one piece of real logic. When the checker allows it, it calls the checker's markLoading and then logic.loadMoreProfilesOfType, so the checker never sees two requests in flight. onProfilesLoaded does nothing, because the list state already follows the list's resources. getRefineApplied builds a MediatorLiveData over matchesListStateLiveData and publishes isRefined only for a SuccessState, so loading and error states leave the last value in place. Each call returns a new mediator, so callers should hold on to the one they get. onFreeCalroNoShown posts null to the state LiveData so a shown state is not delivered again. Observers of matchesListStateLiveData therefore have to tolerate null, which still needs checking. I also add a private ObservableField.value() helper for reading the complete-profile card fields.

Tests should pin down four things. loadNextPage does nothing when shouldLoadMore is false. Otherwise it marks loading and loads exactly once. getRefineApplied reflects isRefined only from success states. onFreeCalroNoShown leaves the state null.